The chat screen does nothing yet. Its view model is an empty holder, so users cannot type a message, send it, or see a reply. I want a working conversation screen. Typing text and sending it should show the answer. A follow-up should go into the same conversation. Back should return to the home greeting, and sending from there should start a fresh conversation. "New chat" should clear everything back to home. Opening the screen on an existing conversation should show that conversation. Failures from the backend should appear on the screen. This is the core of the app.

Today `ChatViewModel` is a bare class that holds an opaque `inputs: List<Any?>`. Its comment says its members arrive with the chat job. Nothing can drive it: there is no input text, no navigation and no link to the conversation controller. The screen composables and the test that depend on it need real behaviour. They need a route stack to render, an input flow to bind the text field to, and a `chat()` accessor that reaches the `ConversationController` state.

I'll make it a Decompose component. It takes a `ComponentContext`, the user's `ConversationController` and an optional `conversationId`, and it extends `AbstractChatController`, because the screen composable receives that abstract type. The route stack is a `childStack` over a `StackNavigation<Route>` with `HomeScreen.INSTANCE` as the initial configuration. With `handleBackButton = true`, Back pops Chat down to Home without extra code. The child factory just returns the route, since the screen renders by configuration. The serializer needs an unchecked cast to `KSerializer<Route>`, which I'll suppress.

The input text goes into a `MutableStateFlow` on the component rather than into `remember` state in the composable. That way it survives recomposition, send can read and clear it, and a reset can wipe it. Messages come from `controller.state` mapped to `items`, and `stateIn` shares them eagerly with the current list as the first value. For `getState` I return the controller's flow directly rather than keeping a copy, so there is a single source of truth.

Sending is the central piece. The text is trimmed, and empty text does nothing. The send button is also disabled while the text is blank, but the guard belongs here too. The field is cleared before the call. If the active route is `HomeScreen`, I call `controller.reset()` first so that text typed on Home starts a new conversation and does not continue the old one. Then the message goes out and the journal navigates to `ChatScreen` using `RemoveSameTypeFilter(ChatScreen.INSTANCE, 1)`. Its exact semantics are unclear from its name, but it appears intended to keep a single Chat entry above Home rather than stacking duplicates. `dispatchAction` reacts only to `OnSendMessage`, and `dispatchTabAction` forwards to it. Search, voice and named flags stay as no-ops or an empty flow for now. I'll note in their comments that those come later.

"New chat" maps to `resetState`, which launches `resetConversationCoroutine(hardReset = true)`. That coroutine probably lives in the base class and calls back into `performReset`, which I'll implement to clear the selector dialog and, on a hard reset, the typed text. When a `conversationId` is given, `init` launches `selectChatCoroutine` so the screen opens on that conversation. I still need to confirm what the base class does with those parameters.

Alongside this, the screen composable casts the component to `ChatViewModel` and renders `Children(routes)`. The content composable shows the greeting on Home or while there are no items, and shows the thread otherwise. The test should pin down the following. Two sends land in one conversation, with the second response's `parent_response_id` equal to the first's `response_id`. Back leaves `HomeScreen` active. A send from Home works. "New chat" leaves the stack as just `[HomeScreen]`, with empty items and the greeting visible. A separate case should check that a failing `CreateConversationAndRespond` shows "Something went wrong. Try again." on the chat screen.